LayerItem has visibility accessors that actually read and write its hidden flag, so a call like setVisible(false) marks a layer as shown. This misleads anyone reading layer code. Callers should use accessors whose names match the hidden flag, with layer behaviour unchanged.

In this loader, each LayerItem built for a frame gets setVisible(false). Because LayerItem's setVisible just assigns the hidden field, every layer ends up not hidden. The comment here has to explain that quirk, and the same quirk shows up wherever layers are toggled or restored. The cause is the pair isVisible/setVisible, which alias hidden without inverting it. I could make them truly invert, but then every existing caller would flip meaning silently. Instead I drop the aliases and have every caller use isHidden/setHidden with the exact boolean it passes today. Here that means setHidden(false), and the comment no longer needs its parenthetical note.

The other callers follow the same rule. The unhide listeners, the slideshow listener and DrawActivity's toggles keep their negations. In LayerRestorer, the stored "layers_state" is used as hidden = !value, so I rename its local to layerVisible to say what it means. The `if (item.isHidden())` branch in DrawActivity keeps its current meaning, and may be worth a separate look now that the name is honest. Tests should pin down two things: every freshly loaded frame layer reports isHidden() false, and a restored layer's hidden flag is the negation of its saved state.